MainViewModel no longer fits the rest of the home module. Its Kotlin helpers (updateTabs, updateSearches, updateCashback, updateLinkFailure, openUrl and StateCollector) expect a typed state flow of MainUiState, real coroutine scopes and the current source types. The constructor still uses flow and provider types that nothing else in the module uses, so the home screen cannot build or receive updates. I want the view model to take its five sources as they exist today. It should start from the usual empty state and expose a read-only UI state that follows every update.

Right now the constructor builds its state with FlowBuilder.mutableStateFlow and an initial MainUiState that holds a TextFieldValue(null, 7, 0L) and EmptyList.instance. It wraps that as uiState by calling new StateFlow(this.state). It then starts five collectors, each an OnEachFlow with a trailing 3 passed to FlowBuilder.launchIn in m0_2.i(this). Both fields are raw MutableStateFlow and StateFlow, and several of the injected dependencies are typed as Provider, with backup.value cast to BackupHolder. The meaning of names like m0_2 and the extra 3 is unclear, and none of these types match the companion Kotlin file. That file calls state.update { it.copy(...) } and so needs a MutableStateFlow<MainUiState>. It also reads savedStateHandle and settings.secondary and takes a StateCollector(viewModel, completion, index).

The fix is to write the wiring against the real coroutine API. I will type state as MutableStateFlow<MainUiState> and create it with StateFlowKt.MutableStateFlow. I will derive uiState with FlowKt.asStateFlow, so the screen gets a read-only view of the same flow the helpers update, and I will keep the comment about building it after state. Each collector becomes FlowKt.onEach(source, new StateCollector(this, null, i)) launched in ViewModelKt.getViewModelScope(this), so all five end when the view model is cleared. I choose the library's onEach and launchIn over a custom flow wrapper so that lifecycle and cancellation work as they do in the other view models, which already use viewModelScope and launchIn.

The injected types change as well. Provider becomes app.core.ScrollerPosition, whose payload is read from target. This matches how BookmarksViewModel now reads repoImpl.target. The backup source is cast to BrowserRepository and read through getLastError(). The settings source is read through getSettings(), the sync repository through getRepository().sharedEvents, the sync engine through ChannelHolder.eventFlow, and the tabs through getTabsFlow(). Index order matters, because StateCollector's documentation maps 0 to tabs, 1 to the last link failure, 2 to cashback state, 3 to the pending page suggestion and 4 to a queued URL. Each flow has to sit next to its index, and I'll keep the comment that says so.

The starting state should stay equivalent: empty text, 1, false flags, and nulls for the optional parts. The empty query now comes from MainUiStateKt.emptyQuery() and the empty list from CollectionsKt.emptyList(). The casts on backup.target and syncEngine.target still fail during construction if a provider yields another type. I'm keeping that behaviour, and the comment now refers to target. openUrl in the companion file reads and assigns job. The Job import changes from async.Job to kotlinx.coroutines.Job, but the declaration of that field is outside the fields I'm touching, so I still need to confirm that a job field exists and is typed as kotlinx.coroutines.Job.

Other pieces have to line up with this. StateCollector must live in app.home as a suspend (Any?) -> Unit so that FlowKt.onEach accepts it. The DI setup that builds MainViewModel probably needs its bindings updated from Provider to ScrollerPosition. I also need to check that TabsStateHolder.getTabsFlow, SettingsProvider.getSettings and SourceSubmitter.getRepository are reachable from Java with these names.

A test should build the view model with fake sources and check three things. First, uiState.value starts at the default MainUiState with emptyQuery() and an empty searches list. Second, a value sent on each of the five flows lands in the right field: tab id, count and pageOpen, linkFailure, the cashback fields, searches, and the URL-open path. Third, uiState reflects each update without a separate copy. It should also check that clearing the view model stops collection, and that passing a ScrollerPosition whose target has the wrong type fails at construction.